In BaseAllEngine, the two private lookup helpers getValue and getValueList first cast the DbHandler result into a local variable and then return that variable. This adds noise for no reason. The helpers should return the cast result directly, with behaviour left exactly as it is.

getValue casts DbHandler.findById(tClass, companyId) to T, where the company id comes from PreferencesUtils.getCompanyID on every call. It stores the result in a local t and returns it. getValueList casts DbHandler.findAll(tClass) through a raw List to List<T> and does the same. Each local is used exactly once and adds nothing, so I return the cast expression directly. The lookup arguments and the casts stay identical, and so does the double cast in getValueList. The existing comments still hold: getValue follows company switches, getValueList has no company filter, and the raw cast only changes the static type.

I am not trying to fix the missing company filter in getValueList. That would change behaviour and is a separate decision. Callers need no changes because the signatures are untouched. No new test is required. Existing callers of these helpers should see identical objects and lists, including a null return from findById when no row matches the current company.